Every integration test finishes with its own inline check that the host's full output contains no "Exception". Some of these checks attach the whole log as the failure message and some attach nothing, so a failure is sometimes unexplained. The rule for a clean run is also repeated in every test. The wanted outcome is one shared end-of-test cleanliness check that every test uses, with consistent failure output.

Each test in KitTest, and in the other test classes and the ModePlay helper, closes with assertFalse(h.all().contains("Exception")), sometimes followed by h.all() as the message. The duplication is why the behaviour has drifted: some call sites print the log when they fail and others do not. The definition of a clean run also sits in nineteen places, so tightening it later would mean editing each one. I will add a static clean(Host) to Host, next to the existing static game and has helpers, import it statically, and replace each trailing assertion with clean(h). I choose a static import over a new instance method so that it matches how has and game are already used.

Where a test class no longer calls assertFalse directly, that import has to go. KitTest uses a wildcard Assertions import, so it needs no change there. In JoinTest, clean runs after h.close(), so the helper must still read h.all() once the host is closed. The property worth testing is that clean fails when the log contains "Exception" and reports the whole log when it does.